When the GetNowActivity screen is closed, its 24-hour countdown keeps ticking in the background and keeps updating the dead screen's display. The countdown should stop once the screen is destroyed, so nothing runs or changes on a screen that is gone.

In onCreate the activity starts an anonymous CountDownTimer for time milliseconds (24 hours) with a one-second interval. Each onTick calls showTime with the time field and then subtracts 1000. Nothing keeps a reference to that timer, so onDestroy, which currently only calls super, has no way to stop it. After destruction the timer goes on posting ticks for up to a day, holding the activity and its views and rewriting a display nobody sees.

I'll store the timer in a private nullable field and call cancel on it in onDestroy. Cancelling in onPause or onStop instead would halt the countdown while the screen is merely hidden, and that is not what's wanted. Each onCreate still restarts at 24 hours. The test should let the activity run two seconds and expect "23:59:58". Then it should destroy it through its controller, idle the looper two more seconds, and check that the text still reads "23:59:58".